The main mod class spells out every registry holder from the mod's init package as its own import. The list grows and needs editing whenever a registry class is added or dropped. I want those imports collapsed without changing what the mod registers at startup.

Right now the main mod class imports six classes one by one from net.mcreator.beegenerator.init: BeegeneratorModBlockEntities, BeegeneratorModBlocks, BeegeneratorModItems, BeegeneratorModMenus, BeegeneratorModParticleTypes and BeegeneratorModTabs. Each of these is probably wired to the IEventBus in the constructor. A single on-demand import of the init package covers all of them and any holder added later, so the import block stops drifting from the registration code. Nothing in the class body should need to change. The configuration import stays explicit.

The main risk with a wildcard is a simple-name clash with another on-demand import. In the lines I'm touching, this is the only wildcard, and single-type imports like IEventBus and ModContainer take precedence, so ambiguity is unlikely. I still need to check the rest of the import block. The companion test file gets the same wildcard import for the init package. It also moves its annotations and assertions to org.junit, and its class and generatorJobs method become public. So the project has to compile against JUnit 4 there, which needs checking in the build setup. A test should confirm the mod still compiles, and that its registries and tab still resolve after loading.